Updating the PIN pad from a firmware zip is unreliable. When a zip entry does not record its size, the INI file cannot be read and firmware files end up written empty. A failure partway through the update is not passed back to the caller, and later files are still sent after it. Asking about a section the INI lacks crashes instead of answering "no". A read error leaves the zip stream open. The update should handle such zips, stop and report on failure, and release what it opens.

`ZipEntry.getSize()` returns -1 when a zip stores no size in the local header. This is common for deflated entries read through a `ZipInputStream`. Two places trust that value. The INI reader sizes its buffer with it, so a -1 throws `NegativeArraySizeException`, and a 0 makes the read loop end at once. In the firmware write loop, `toatlCount < file_size` is false from the start when the size is -1, so the file is deleted on the device and nothing is written back. I use a fixed 2048-byte buffer for the INI, because the `ByteArrayOutputStream` already collects the whole entry. In the write loop I treat a negative size as unknown: keep reading, and clamp `requredCount` only when the size is known. That relies on the inner loop breaking when the stream returns end of data, which I still need to check.

The error paths are weak too. `UpdatePinPadEx` returns a status, but the caller drops it. I assign it to `Ret` so it probably reaches the listener or the return value; where `Ret` goes after that still needs a look. Once `Ret` becomes 4, the outer loop keeps going over `updateList`. Adding `Ret != 4` to the loop condition stops further files from being sent after that failure. The `IOException` branch breaks out without closing `inputStreamZip`, so I close it there. The INI `containsKey` dereferences the section's `Properties` with no check, so a missing section throws; it should return false. `UpdateFileReader` gets the same fix and its own stream closing.

Tests should build a zip whose entries have unknown sizes. They should check that the INI parses and that each firmware file is written in full. They should check that a failed write stops the loop, that `containsKey` on a missing section returns false, and that the streams are closed on the error path.